The route-sharing screen builds its network requests and analytics events through names that are hard to follow. The request holder that carries the UI handler and the shared HTTP client is a class called HandlerHost, and another screen imports a class of that name from a different package. Analytics events go through an unclear `a(bundle, name)` call instead of the Firebase `logEvent(name, bundle)` API. I want the share screen to use the same named route client as the other route screens and callbacks, and to log events through the readable Firebase API. Upload, token and country-lookup behaviour must not change.

Today the share activity creates `routeApi` as a HandlerHost built from the activity and sets its `handler` to the RouteShareHandler on the main looper. The token fetch, the route upload and the geocode lookup all enqueue on the static `HandlerHost.client`, passing `routeApi` into TokenCallback, RouteUploadCallback and CountryCallback. Those callbacks reach the UI only through the holder's handler. The event logger builds a Bundle with "aid" and "time" and calls `analytics.a(bundle, eventName)`.

The callbacks that go with the route screens (PaymentUploadCallback, RouteReviewCallback, RouteDetailCallback, AddressQueryCallback) now take a GroupRouteClient holder, and the review activity builds one the same way. TokenCallback, RouteUploadCallback and CountryCallback probably follow the same pattern; I still need to check their constructors. If they have moved, this activity stops compiling until its field, construction and static client references use the same type. I could keep HandlerHost and add a subclass or alias. I won't, because there are already two HandlerHost imports in different packages (`app` here, `core` in the review screen), and one client type shared by all the route screens is the point of the change. So the import, the `routeApi` field, the construction in onCreate, and the three `client.newCall(...)` sites all move to GroupRouteClient. The `routeApi.handler = handler` assignment stays as it is.

The analytics call needs care. The current `a(bundle, eventName)` puts the bundle first, and `logEvent` takes the name first, so the arguments must be swapped and not just renamed. The same swap happens in the other activities and the GPL service, where the bundle is null. Here the bundle is always filled in. The deferred points upload when photos are attached depends on the early return after the token request, and it has to stay exactly as it is. Only the client reference on that call changes.

A test should check three things. First, logging an event sends the given name together with a bundle that holds the "aid" user id and a "time" value. Second, with photos selected, sharing sends one token request and no immediate points upload. Third, without photos, it sends one upload request on the shared client. A callback given the holder should post to the handler that the activity set on it. I'll also build the whole project to catch any remaining HandlerHost references in files I haven't touched.